When a camera name contains a forbidden character such as / or ?, the field currently just drops the last character. A forbidden character typed or pasted in the middle, as in "Gar/age", is handled wrongly. The field should strip only the forbidden characters and keep the rest of the name.

Right now the text watcher in MultiChannelAdapter matches the whole string against a pattern of forbidden characters (\ / : * ? " < > | ' % &). On a match it sets nameEditText to str.substring(0, str.length - 1). That cuts whatever is last, not the offending character. It is only correct when the bad character was just typed at the end. Pasting "Gar/age" or inserting a slash mid-word eats the trailing "e" and leaves the slash. setText re-enters the watcher, so it keeps chopping from the end until the slash is gone, and a toast fires on each pass.

I will replace the truncation with a regex replace over the same character class. One pass removes every forbidden character and keeps the text around them. The re-entered call then passes the check, so the user sees one toast, and the cursor still moves to the end. ModifyAliasNameActivity and ModifyDefendNameActivity use the same truncation, so they need the same fix. The defend-name screen uses an allow-list, so there I remove whatever falls outside its allowed set. A test should set "Gar/age" and expect "Garage".